The event sink callbacks are named onCreate, onClick, onTransform, onDispose and onMove, but they actually discard graphics, deliver key events, motion events and touch events, and render a frame. The names should say what each callback does so sinks and tests are not misread.

In the runtime, the resume path calls sendStart, which its comment says discards graphics. Each frame in run() calls sendUpdate, then sendDispose, then invalidates the view, so that call renders. Touch input goes through sendMove with an event, a pointer id and coordinates, and key input goes through sendClick with an event and a key. The test sink already shows the mismatch: its onCreate bumps discards and its onDispose bumps renders. I am renaming the abstract methods in EventSink, the send methods in AbstractRuntime and their callers rather than adding explanatory comments, because comments would leave every call site still misleading.

Every subclass has to follow the renames or it no longer compiles. That includes GameScreen2 and the stub sink in this test. The stub keeps its counters: onDiscardGraphics still increments discards and onRender still increments renders. Its empty key, touch and motion handlers only take the new names. Its onMotionEvent parameter names are probably worth a later look, but they are unused. The test should confirm that renders counts render calls and discards counts discard-graphics calls.